The "choose venue" click listener on the event screen no longer fits the code around it. The event screen and the venue callbacks now share the event and shortId through Kotlin's standard reference holders, and the shared Firestore reference is reached through BackPresenter's Kotlin companion. The listener still expects its own wrapper types, a lowercase `companion` and a `fetch()` call, so it does not build against them. It needs to line up with those APIs, keeping the same behaviour: loading dialog, five-second timeout, and a venue document request when the network is available.

Today the listener takes the activity, the event, the binding and the shortId. It shows a blank loading dialog and reads the venue ID from the event wrapper's `value`, casting it to EventModel. It checks that ID for null, then posts a VenueTimeoutRunnable with a 5000 ms delay. If the network is available, it asks `BackPresenter.companion.getGeneralRef()` for the document in `CollectionNames.VENUES` through `fetch()`. Success goes to VenueFetchCallback and failure to StoreTask.

The problem is the types at the edges. EventActivity now works with `kotlin.jvm.internal.Ref`. VenueCallback and SpotSelectionCallback now take `ObjectRef<String>` for shortId, and SpotSelectionCallback reads `.element`. So the listener's `internal.EventWrapper` fields and constructor parameters no longer match the arguments it receives. Its `internal.BooleanRef` import should probably become `Ref.BooleanRef`, since the timeout and success flags that VenueTimeoutRunnable and the fetch callbacks share look like boolean refs. Those helpers likely need the same switch, which I still need to check. A Kotlin companion object is reached from Java as `Companion`, and the Firestore document reference's read method is `get()`, not `fetch()`.

I could add a small adapter that keeps the old wrapper types. But that would leave two holder types for the same captured values, with the activity creating one and the callbacks expecting the other. Using `ObjectRef` and `BooleanRef` directly keeps one representation from the activity down to SpotSelectionCallback. I am keeping the raw `ObjectRef` here, with the explicit `EventModel` cast, so the access pattern stays as it is now.

Behaviour must stay the same. A null venue ID still fails in `Checks.checkNotNull` after the loading dialog is already showing and before any request is made. The timeout is still posted on both the online and offline paths. A test should click with a selected event that has a venue ID and assert that a `get()` on the venues collection is issued. It should also check that the shortId ref passed in is the same one VenueCallback later hands to SpotSelectionCallback, so the per-event "spot" and "spotK" preferences use the right key prefix.